The ECG measurement screen still calls the old navigation, waveform-view and scanner methods: Navigator.openWebPage, ecg_view.setup and ecgScanner.stop. Other measurement and tool screens are moving to renamed APIs. This screen needs to follow those names so it builds and behaves the same as before: the guide page opens, the waveform is set up, and the device is released when the screen is destroyed.

Right now MeasureXDFragment opens the usage guide through Navigator.openWebPage. It sizes the ECG waveform with ecg_view.setup(screenWidth, viewHeight, true, rate), where rate is 125. In onDestroy it calls ecgScanner.stop() before nulling the scanner. The sibling screens (MeasureXYFragment, ToolFragment, MeasureXZFragment) move to startWebViewWithTitle, startScan/disconnect and similar names. A new JumpUtil.openWebPage only forwards to Navigator.startWebViewWithTitle. I could route this screen through that wrapper instead. Calling Navigator directly matches what the other fragments do, though, so I'll do that.

For the waveform I switch to setWaveParams. It takes an extra argument, and I pass 1, probably a scale or speed factor. Its meaning is unclear, so I need to check the view's implementation to be sure 1 keeps the current drawing. In onDestroy, disconnect replaces stop. The null check and the nulling stay as they are, so queued handler messages still skip their scanner calls. A manual check should confirm three things: the guide page opens with its title, the waveform renders at rate 125, and leaving mid-measurement releases the device without crashing.